The Settings screen offers no way to choose the app's theme, its interface style (standard or liquid glass), or the language Steam answers in. Users want these choices to apply immediately and to persist across activity recreation and app restarts.

Today the screen actions type has an empty settings group. That means no screen can report a theme, frontend-style or Steam-language choice back to MainActivity, even though the state and the enums exist. Right now an appearance section would have nothing to call. I am adding three callbacks to that group, one per preference, each taking its enum. Each defaults to a no-op, like the other callbacks, so previews and tests that build the actions partially still compile. MainActivity then binds them to view-model extensions. Those extensions write to the settings repository and update the UI state.

I am keeping three typed callbacks rather than one generic "update setting" callback. Each chip row in the section passes its enum straight through, so this stays clear. The library bottom bar also has to follow the liquid-glass mode. A test should choose dark and liquid glass, recreate the activity, and then check both the state and the stored settings. It should also confirm that the night mode was applied and that the library tabs still switch.